MainActivity's BACK handling in the search screen reaches into leanback internals directly. It reads the search fragment's rowsSupportFragment and then that fragment's verticalGridView to move focus into the results grid. The search fragment should expose its results rows and their grid through its own accessors, so callers don't depend on leanback property names.

Right now, on BACK up, MainActivity checks whether ChannelEntry3 has results and a non-empty query. If so, it fetches the grid via search.rowsSupportFragment?.verticalGridView. The grid then takes focus when BACK began in the search bar or the grid isn't focused yet. That works, but it ties the activity to leanback's property names on both fragments. I want ChannelEntry3 to own that access. I'll add a rowsFragment getter on ChannelEntry3 that returns rowsSupportFragment. I'll also add a top-level extension, gridView on RowsSupportFragment, returning verticalGridView. An extension rather than a subclass works because the rows fragment is leanback's own type and I don't create it. Both stay nullable: the rows fragment may be absent, and the grid is null before its view exists. The caller's grid != null guard therefore keeps its meaning.

MainActivity needs to import the extension from the unnamed package. The call site changes to search.rowsFragment?.gridView, and the focus condition stays as is. A test should check that BACK from the search bar with results still focuses the grid, and that nothing crashes before the grid view is created.